Once the app can reach Drive again, it deducts the coins that were spent offline from the Drive balance. Code that wants to know how that went must hand over an untyped Kotlin two-argument function and decode a (true, balance) or (false, null) pair. Callers should instead get the same kind of coin listener the rest of the Drive coin code uses, with a clear success path and a clear failure path.

Today `PurchaseFlowHandler` stores its callback as a raw `Function2`. After the reduced balance is saved, it calls `invoke(true, saved)`. In `failed()` it first puts `amount` back under "pco" and then calls `invoke(false, null)`. From Java, that means an untyped `invoke` with a boxed Boolean and a nullable String, and every caller has to branch on the flag. The handler already uses `CoinsListener` internally for `saveCoins`, with `onResult(String)` for the saved value. So the natural fix is to make the public callback a `CoinsListener` as well. Success becomes `onResult(saved)` and any failure becomes `onComplete()`. I also update the class comment so it describes that contract. Defining a new boolean-style interface would duplicate what `CoinsListener` already gives.

The null check on the callback stays, so callers that don't care can still pass null. The order in `failed()` stays too: the amount is restored under "pco" before the listener is told, so a retry sees it. The constructor signature changes, so every place that builds this handler needs updating. Probably that means the paths named in the comment, `VideoRendererFragment.startUpload` and `MyCoinsFragment.claimPendingCoins`, but I still need to check them and any others. A test should pin down three things. A successful save calls `onResult` with the lowered balance, which is never below 0, and never calls `onComplete`. A failed step adds the amount back to "pco" and calls only `onComplete`. A null callback causes no crash.